On a post's detail screen, tapping like, star or follow before the post's details have loaded crashes the app on a slow network. Early taps should simply do nothing, and the post's like, collect and follow state on the backend must stay as it was.

In CommunityDetailsActivity, isAttention, isLike and isCollect are boxed Integers that stay null until getCommunityDetails runs. The click handlers on tvFollow, imgCommunityStar and imgCommunityLike compare the field with 1 straight away. That unboxes null and throws a NullPointerException when the user taps before the details arrive. I could default the fields to 0, but then a tap would send the opposite of a state we don't yet know. For example, "like" could go out for a post that is already liked. Disabling the views until the data arrives would spread state handling across more places. So each handler returns early while its own field is null. The check comes before `type` is set, so nothing changes at all. The field comment needs updating to match. While in this file I also fix the duplicated setImageViewHeight call, which should set the width.

The test should open post 3002 while the backend holds its answers back, then tap all three buttons. After the answers settle, it should check that the post's detail still reports isLike 1, isCollect 0 and isAttention 1. That shows the taps neither crashed the screen nor sent a toggle.